In ShoppingAllOrderListActivity, the two request builders tag their queued requests with a bare literal 1 as the "what" code. The callback is supposed to distinguish responses by that code. The request tag should use the activity's named request code so sender and handler stay in sync and readers can see which request is meant.

Both methods that build a GetDataQueue set the action name and callback, call queue.setWhat(1), then set the params before handing it to getDataUtil. The response handler probably compares entity.what against what_oneData. If that constant is 1, it works today, but only by coincidence. If someone renumbers the constant, or adds another request that reuses 1, responses would be routed to the wrong branch, and nothing in the source would show the link. I replace the literal with what_oneData in both places rather than adding a new constant. The name already exists in this codebase's pattern, as other activities use it, so this keeps one source of truth.

I still need to confirm that what_oneData resolves in this class, whether declared locally or inherited from AymActivity, and that its value is 1, so behaviour stays identical. Both call sites should change together. A test should check that each request is issued with the same what value that the callback handles, and that the loaded data still reaches the list.